The favourite-team standing stream currently returns whichever team's standing comes first in the table, whatever team the user picked as favourite. It should return the standing of the team stored as the user's favourite, so screens showing "your team" show the right one.

Right now the query behind observeFavouriteTeamStanding joins TeamsStandings to Teams and nothing else. The generated flow then reads the first row, so the "favourite" is just whatever row SQLite happens to hand back first. The favourite team id lives in UserPreferences as favourite_team_id, and the query never looks at it. I'll add an inner join from TeamsStandings.teamId to UserPreferences.favourite_team_id, both in the DAO interface, using UserPreferencesTableSchema constants, and in the generated implementation. UserPreferences also has to go into the flow's observed tables, so a change of favourite makes the flow emit again. An inner join also means no favourite stored gives no row, so the flow emits null, which fits the nullable return type.

One edge case: with more than one preferences row, several rows could match and the first would still win. That probably needs a look at how many preferences rows can exist. For the test, I'll fetch teams and standings, pick the last standing so it isn't the default first row, upsert preferences with that team id, and check that observeFavTeamStanding emits that team.